The reset action's fields are named in ways that say nothing about what they hold. The callback is called featureFlag, the result state is developerMemo, and the refresh counter is agcTransportContext. Anyone reading the reset logic has to trace the constructor to work out which is which. The fields should be named after their roles so the behaviour can be read directly. The behaviour itself must not change.

ResetAction.invoke calls the stored Function1 with null. It then sets the stored MutableState to IdleState.Instance and increments the SnapshotMutableIntStateImpl by one, wrapping negative past Integer.MAX_VALUE. The constructor parameter is already called onResult, yet it is assigned to a field named featureFlag, and the other two fields have equally misleading names. I'll rename the fields to onResult, resultState and refreshCount to match the constructor and the comments, which already talk about the callback, the state and the counter.

The fields are public, so any Kotlin or Java code that reads them by name would break. That still needs a look across the project; probably only the class itself uses them. The ordering stays as it is: callback first, then state, then counter. The existing comments depend on that order. The same cleanup applies to DismissAction's featureFlag, which is really a visibility flag, and to the oddly named einstellungenExpanded parameter in AccountSecuritySection, which should become logoutRequested. A test should check that invoke passes null to the callback, leaves the state at IdleState, and raises the counter by one even when the state was already idle.